The bracket-pairing check in StringUtil compares only the combined net count of square brackets and parentheses. So "(]" counts as balanced. Each bracket kind should balance on its own, so strings with mismatched kinds are rejected and not treated as well-formed.

Right now isPairingOfBacketsAndParentheses keeps two counters, flag_backet and flag_parenthsis. At the end it returns false only when their sum is nonzero. An unmatched "(" and an unmatched "]" cancel each other out, which is why the doc comment admits that "(]" passes. The root cause is summing the two counters instead of checking each one. The fix is to reject when either counter is nonzero.

I am deliberately not adding order checking in this change, so ")(" still passes. The loop has a break on some condition, and I'm not changing what it does. The doc comment needs rewriting to say each kind's net count must be zero and that order is not checked. Tests should pin down that "(]" and "[)" now fail, that "()" and "[]" and "([])" pass, and that ")(" still passes. Any callers that relied on the looser rule probably need a look.